The view model method that requests a video call room is named loadMoreMessages, which suggests pagination instead. This misleads anyone reading the channel screen's call-start paths. The method should carry a name that says it creates a video call room, with no change in behaviour.

In ChannelFragment, loadMoreMessages() is called in two places. One is the state rendering path, which starts a video call once when startVideo is set and videoCallStarted is false. The other is startVideoCall(), which runs only when canSend holds and otherwise shows the cannot_start_call toast. In ChannelViewModel, the method gets the chat id, sets isLoading, and calls chatsRepository.createVideoCallRoom. It returns false if there is no chat id and true otherwise, before the request finishes. Nothing about it loads messages. The name is simply wrong, and even the fragment comment has to explain that the method requests the call room.

I'm renaming it to createVideoCallRoom, which matches the repository call, rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in place. I'll update both call sites and the comment. Any other callers, such as tests or other screens, probably exist and need a look so they compile. A test should pin down the boolean contract: false with no state change when there is no chat id, and true with isLoading set otherwise.